The shared composable lambdas for the library playlist row are exposed under opaque numeric names such as lambda_373557597, so call sites do not say which icon they draw. They should carry descriptive names so the row code reads clearly and is easier to maintain.

Today LibraryPlaylistListItem draws its drag handle by calling pieces.lambda_373557597(). It picks its trailing content with pieces.lambda_2054089442 when isDragMode is true and pieces.lambda_641297742 otherwise. Nothing in those names tells a reader that one draws the drag_handle icon and the other two draw more_vert. The fix is to rename the singletons after what they render: dragHandleIcon, dragModeMoreVertIcon and moreVertIcon. Then both call sites in this row change to the new names. The same renaming runs through the other ComposableSingletons holders, covering the artist, history, home and library songs screens.

Two of these lambdas have identical bodies but stay separate objects. I could merge them into one, but I'm keeping them apart so that drag mode versus normal mode still passes distinct instances. That keeps this a pure rename with no change in behaviour. Any remaining references to the old names elsewhere probably need a project-wide search, and a build confirms nothing is left dangling.